On Xiaomi builds, tapping the privacy icon should open the game's privacy agreement page. Right now `PrivacyIcon$1$1.run` is declared native, so there is no Java body behind the tap. Players need to be able to read the agreement the game has configured.

The Runnable posted when the privacy icon is tapped declares `run()` as native and has no Java body. The host game already supplies its settings through `MsbGameConfigRegistry`, and `getConfig` now returns `provider.getConfig(context)`, or null when no provider has been set. The privacy link is in `MsbGameConfig.privacyAgreement`. So `run` should take the current activity from `DuckAdsManager.getActivity()`, look up the config for it, and start an `ACTION_VIEW` intent on the parsed URL. This is better than hard-coding a link, because every game brings its own agreement.

There are two edge cases. If no provider is registered, the config is null. If the game leaves the field empty, the value is an empty string. In both cases the tap should do nothing rather than crash or open a blank URI. I assume `getActivity()` returns a live activity; that still needs a look. A test should check three things: with a provider that sets a URL, exactly one VIEW intent starts with that data; with no provider, nothing starts; with an empty string, nothing starts.